On the single merchant-show photo screen, every successful photo deletion sends the refresh broadcast and closes the screen, even when the deletion is only one step of replacing a photo. Replacing should carry on to the upload step instead of closing, and the photo list should be told to refresh once the new photo is added.

Right now parseDeletePhoto treats every successful delete the same way: it sends the "DeletePhoto" broadcast and calls finish(). parseAddShowPhoto reuses that path by pointing current_id at replace_id and calling deleteCurrentPhoto(). So a delete issued while replacing a photo ends the screen before any upload can happen. The delete response cannot tell why the delete was made, so I will branch on the screen's existing action string. When it is "delete", I keep the broadcast and finish(). When it is "replace", I call upLoadImg() instead.

In parseAddShowPhoto I send the broadcast straight away, so the list picks up the new photo. I then set action to "delete" before deleting the old one, so that delete's response closes the screen. I still need to check where action is first set. action.equals would throw if it were null, and a value that is neither string would do nothing. This path broadcasts twice, which is probably harmless. A test should check that a replace-mode delete uploads and stays open, and a plain delete broadcasts and finishes.